Several places in the model-discretization window code cast the same expression twice to the same type, for example menu and toolbar lookups and fetching the tree root as a DynamicDiscNode. The duplicated casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In MdlDiscWindow, getMenuItemAt, getMenuAt and getToolButtonAt each cast their result twice in a row, as in (MJMenuItem)(MJMenuItem). The inner cast already gives the target type, so the outer one does nothing. Dropping one cast from each leaves the result type and the runtime check unchanged. In getToolButtonAt the remaining (MJButton) cast still throws ClassCastException for a non-button toolbar component, so the existing catch that returns null keeps working.

The same double cast of getModel().getRoot() to DynamicDiscNode appears in LoadModelAction, LayoutManager and MdlDisc, so I'll collapse each to a single cast. In MdlDisc the per-element (DynamicDiscNode) casts on getDiscretizableChildren() results look unnecessary too, since the loop calls getSrcBlock and getFullName on them directly. That is only safe if the method's declared element type already exposes both methods, which I need to confirm. No behavior changes, so a clean compile with fewer warnings is the main check.